When an existing notification is modified through the console, the request sent to the server cannot carry whether the notification is enabled. That means a user cannot change the enabled state as part of the edit. The modify request should be able to carry that state, as the create request will.

Today ModifyNotificationRequest has one constructor. It builds an RpcModifyNotificationRequest from the static object identification, the static object data, the SendNotification configuration and the ServerTriggerConfiguration, and expects a ModifyNotificationResponse. The enabled state is never set on the message, so whatever the user chose is never sent. The protobuf message probably already has an is_enabled field, but that needs a look.

I'll add a second constructor rather than change the existing one. It takes the same four arguments plus a boolean isEnabled and calls setIsEnabled on the builder. This leaves current callers compiling and behaving as before. It also mirrors the companion constructor going into CreateNotificationRequest. The calling code that builds these requests from a NotificationComposite still needs to use the new overload and pass the user's choice. A test should build the request with both true and false, and check that the wire message carries that value alongside the unchanged identification, data, configuration and trigger fields. It should also check the request and response message types.